The chat client's server host and port are hard-coded, like the HTTP endpoint addresses used elsewhere in the app. The server address should come from one shared lookup that the rest of the app also uses, so it can be changed in a single place. The chat client should also pick up the renamed byte-helper utility.

Right now this ChatClient fixes host and port as literal public static finals, "chat.example" and 9900. The other chat client and the HTTP tasks repeat the same kind of literal addresses, so moving to another server means editing each one. I'm routing them all through ApiClient.server, which takes the default address and returns the address to use. For the socket clients the default is "chat.example:9900". I split the result on ":" and keep host and port as static finals, so existing callers of ChatClient.host and ChatClient.port keep compiling.

Some edge cases follow from this. If ApiClient.server returns an address with no colon, or with a port that isn't a number, the split or Integer.parseInt fails. Because these run in static initialisers, that failure would break class loading, so the mapping needs to keep the host:port form.

The byte helpers now live in ByteUtil, big-endian, so the static imports here change too. A test should cover the intToBytes/bytesToInt round trip and check that host and port resolve to the defaults when nothing is overridden.